When the test driver dumps the view tree, a WebView whose page was loaded as an HTML string, not from an address, shows up only as "url=null". Tests and readers can't see what that page says. The dump should show the page's visible words.

Today the dump line for a WebView appends shadowOf(webView).getLastLoadedUrl(). That works when a screen calls loadUrl. But a screen like the user agreement probably hands its HTML to loadDataWithBaseURL, and then the last loaded url is null. The dump says "url=null" and drops the only content on the screen. The Robolectric shadow already records that call through getLastLoadDataWithBaseURL, so I can read its data field directly. I won't add a separate lookup helper.

I only use the page text when there is no loaded url and a LoadDataWithBaseURL record exists. Otherwise I keep printing url= exactly as before, so existing output stays the same. To turn the HTML into words I strip the whole head section first, so title and style text don't leak in, then replace remaining tags with spaces, collapse whitespace, and trim. Regex stripping is rough, but for a debug dump that is acceptable. A test should start the agreement screen and check that the dump shows the agreement's words.